NoDisturbManager, like many other classes in the app, cannot currently be swapped out by a runtime hotfix patch. The Android VM can treat it as pre-verified and then refuses a replacement class from another dex. It needs to become patchable without any change to its runtime behaviour.

NoDisturbManager is an enum singleton with one constant, INSTANCE, and a CopyOnWriteArrayList of observers. It has no explicit constructor and probably references only classes that sit in the same dex. Because of that, dexopt can flag it as pre-verified, and a patched copy loaded from a patch dex would then fail. The same approach is being applied across many classes and enums: each one gets a reference to com.nd.sdp.imapp.fix.Hack, which probably lives in its own dex. I'll follow that pattern here rather than invent a different trick.

I'll add an explicit enum constructor with `if (Boolean.FALSE) System.out.println(Hack.class)`. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the reference instead of stripping a dead branch the way it would with a literal false. At runtime the branch never runs, so INSTANCE initialises as before and prints nothing. A test should check that INSTANCE still initialises cleanly and that adding and removing observers works unchanged. It should also check that nothing is printed.